The data sources call the shared `doAsyncAwaitBy` helper in inconsistent ways. Each module names the action and error lambdas differently (`block`/`onError`, `async`/`onError`, `doAction`/`onError`, `doLongAction`/`onThrowableResult`), and some rely on trailing-lambda syntax or explicit type arguments. These call sites no longer line up with a single shared helper signature, so modules such as the ORD local data source, employee, stories and COVID sources do not build reliably against it. Every call should work with the one helper signature while keeping exactly the same runtime behaviour.

In the ORD local data source, most cache, DAO and file operations go through `doAsyncAwaitBy` with named arguments, `block = { ... }` and `onError = { ... }`. A few calls pass only the action as a trailing lambda: `ordDocumentsCacheExists`, `isDocumentRead`, `getLocalDataFromDb` and `saveOrdDetailsCache`. Other modules call the same helper with different names. The employee source uses `async =` plus explicit type arguments. Stories uses `doAction =`. The COVID remote source uses `doLongAction =` and `onThrowableResult =`. A single function cannot accept all of these names, so these call sites probably target a helper whose parameter names have changed or been unified, and that is what breaks.

I don't want each module to depend on whatever the helper's parameters happen to be called. Passing both lambdas positionally, action first and error handler second, matches every caller to the helper's parameter order and does not care about names. That is also why I'm dropping the explicit `<T, R>` arguments in the employee source and letting inference work from the lambdas and the declared return types. I could rename every call site to one chosen set of names instead, but that ties the modules to those names again. Positional calls are the smaller and steadier change.

The trailing-lambda calls need extra care. If the helper's last function-typed parameter is the error handler, probably with a default, then `doAsyncAwaitBy { ... }` binds the lambda to the handler rather than the action. That either fails to compile or means something else. Writing `doAsyncAwaitBy({ ... })` makes the lambda the first positional argument, the action. This applies to the Boolean and String single-lambda calls and to the map write in `saveOrdDetailsCache`. They rely on the helper's default error handling, which I have to check in the helper itself.

Order now carries all the meaning, so I'll check each call: the first lambda does the work and the second receives the Throwable. Results need to stay exactly as they are. `getOrdDocumentFromCache` still returns `Success` for a found document and the empty result for null. The file-path functions still wrap a `File` in `Success`. `createNewFile` still maps failures to the `file_create_error` string. `visitDocument` still logs with `Timber.w` and returns `errorResult`. `updateOrdDetailsCache`, `clearCache` and `saveOrdDocuments` still only log. Swapping the two lambdas would usually fail to type-check, because the handler takes a Throwable. For Unit-returning calls like `Timber.e(it)`, though, I should read each call rather than trust the compiler.

The other sources need the same conversion, and the generated Kodi definition also loses a trailing `null` argument to `KodiTagWrapper`. That points to a related signature alignment, which I should confirm against the library version in use. Further callers of `doAsyncAwaitBy` across the project probably need the same treatment. I'll search for every named-argument use and every trailing-lambda use before I consider this finished.

Tests should show that behaviour did not change. A failing DAO or `createNewFile` should produce the error results described above. A null document from `getDocument` should produce the empty result. `ordDocumentsCacheExists` and `isDocumentRead` should return the DAO-derived Boolean. Saving details for one id should persist the whole in-memory map, so a later `updateOrdDetailsCache` reload merges it back.